A caller-supplied selection on a single-todo URI can escape the item and user scoping. A selection containing OR (for example "done=1 OR done=0") lets the query, update or delete touch other rows or other users' rows. The caller's condition should only ever narrow the scoped match.

In TodosItemUriHandler, the query, update and delete paths each build a where clause of "_id=?" AND "user_id=?" and, when providedWhere is true, append " AND " followed by the raw selection text. In SQL, AND binds tighter than OR. So a selection like "a=1 OR b=2" turns into "_id=? AND user_id=? AND a=1 OR b=2". Everything on the right side of the OR then runs without the id and user constraints. The cause is the missing grouping around the caller's text.

The fix is to wrap the selection in parentheses in all three places. The caller's expression is then evaluated as one unit, and the "_id=?" and "user_id=?" conditions always apply. The argument order from itemSelectionArgs does not change, so the placeholders still line up. A nested or already-parenthesised selection is still valid inside the extra parentheses. A test should use an OR-containing selection against two rows, including another user's row, and check that only the URI's item is returned, updated or deleted.